The FAQ screens, along with related screens such as the VIP coupon detail activity, still import from old packages. These are the older analytics screen type paths, the old view-binding helpers and the old util locations. They should move onto the current analytics screen grouping and the shared binding factory. Their view references, view model and state also need to be reachable from tests in the same module, so this screen logic can be checked directly.

At present FaqHomeFragment takes ExtraParamsBundle from the Screen nesting under AnalyticsScreens and bindView from the viewbinder package. It keeps faqContent, rvFaqList, viewFaqHome, categories and the shared FaqViewModel private. Sibling screens point at a mix of packages (bindview, viewbinding, AnalyticsScreens.Account.Screen, ScreenName.Account, Screen.Info). I am aligning every one of them on AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle and app.binding2.ViewBindingFactory. The bindView call signature, with the id and -1, stays as it is. Return types of getTrackingScreen and getScreenInfo have to follow the new type, so the base classes probably need checking to confirm they accept it.

For visibility I am using internal and not public or a @VisibleForTesting annotation. That gives module-local tests access without widening the API. Only members that tests need to assert on or stub change. For this file that means faqContent, rvFaqList, viewFaqHome, categories and viewModel. btnFaqSac stays private. getTrackingScreen still returns ExtraParamsBundle.FaqHome, which needs to exist under the new grouping. A test should check that the fragment reports FaqHome for tracking. It should also show that the shimmer and list views and the categories field can be inspected after the view model emits.